The amount field's text watcher still works against the old investment fragment, and that screen is being renamed to the contribution setup fragment. Each edit to the amount should keep refreshing the estimate checkbox on the renamed screen, so the contribution tab stays in step with what the user types.

AmountTextWatcher holds an InvestmentFragment and calls its onAmountChanged() from afterTextChanged(). That fragment is being renamed to ContributionSetupFragment, and its vague members are being replaced with descriptive ones. The sibling listeners AmountFocusListener, EditorDoneListener, RadioOrDateClickListener and MultiClickListener, along with AccountInfoPagerAdapter, move to the new class too. In the renamed fragment, the method the amount listeners call becomes updateEstimateCheckBox(). If this watcher stays on the old type, the project won't compile, or it would call a method that no longer exists.

The watcher's behaviour doesn't change. It keeps the fragment in a final field set by its constructor. It still triggers the refresh on every edit, including text that AmountFocusListener sets programmatically on focus changes. The focus-loss path therefore refreshes twice, once through the watcher and once directly, which seems harmless. I'll update the Javadoc to name the new method. It would be worth a test that typing into the amount field, and a focus change that reformats it, both update the estimate checkbox.